The coroutine bodies in this codebase, starting with the app startup task, receive their scope through a type named CoroutineScope2. That type is unclear and does not match the standard kotlinx coroutine scope the lambdas are actually handed. The scope handling should use the real kotlinx.coroutines scope type throughout. Then the startup body and its sibling coroutine lambdas agree with the library they run under and are easier to read and maintain.

Right now AppStartupTask.invoke casts its first argument to CoroutineScope2 before passing it to create. invokeSuspend casts its result field to the same type into a local named coroutinescope. The file already imports Flow from kotlinx.coroutines.flow but nothing for the scope. What CoroutineScope2 is, or why it exists alongside the library type, is unclear. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. The casts are the only point of contact, so nothing else in the body needs to change. The invoke path still creates a fresh copy, runs invokeSuspend and returns Unit regardless of the outcome.

This can't be done in one file. The same cast appears in the invoke methods of ArtistSearchCoroutine, RecordPlayJob, BackgroundTaskLambda, SettingsSearchSuspendLambda, BackupStreamFunction, ReadTagFieldsCoroutine, SearchCoroutine and the Kotlin CacheRefreshLoop. Each needs the same import and cast. I should probably search for any remaining CoroutineScope2 references before touching the type itself, since other code may still depend on it. A test should confirm that invoking the startup task with a real CoroutineScope runs without a ClassCastException and still returns Unit.